The SOAP trading client and the TFS message client have nowhere on the shared session state to keep their login results. Without them, the SOAP user's session key is not kept between requests and the TFS session id is not carried into later URLs. Both need a per-dialect home beside the existing ones.

SessionState keeps one group of static fields per protocol dialect, such as currentUserInfo for the packet dialect. The SOAP client already tests SessionState.currentUser in listOrders and listPositions, and the new logout and queryBalance read its sessionKey, userId and deviceInfo. So that field has to exist, typed as the a.trade SessionUser, and login has to fill it from the reply. TradeXmlHandler writes its LoginResponse into loginInfo. That field probably holds another dialect's reply, so sharing it would overwrite that state. I am giving the SOAP reply its own field, loginInfo3. For TFS I am adding jsessionId, the id from Login.do, and accountResult, its account enquiry.

Edge cases: the handler stores loginInfo3 before it checks for failure, so a refused login still leaves the failure code there. logout clears currentUser whatever the reply says. Tests should check that a successful login sets currentUser. They should check that logout returns false when no user is signed in and clears the user otherwise, and that queryBalance returns null before login.